When the red-packet backend answers one of its calls (pay signing, auth signing, user binding, B2C order) with something that isn't JSON, such as an HTML error page, the caller's callback never learns about it and the UI waits forever. Every request to RedBagEntity should end in a callback, even when the reply can't be parsed. That callback should carry a failure code and the parse error, so screens can recover and the cause shows up in reports.

RedBagEntity probably parses each server reply with org.json and only reports through the callback on paths it expects: a success, or an error object like "40004|user not bound". The existing test pins that, with onB2CPay yielding "-1 40004|user not bound|bind/user first ". A body like "<html>" makes the JSONObject constructor throw. That exception probably escapes the response handler or is swallowed, so callback is never called. The fix belongs in the entity's shared reply handling, so that a JSONException becomes the same "-1 -1|message" shape used for other local failures. Wrapping each call site separately would be easy to miss on the next endpoint. I still need to check how each flow reaches its request code, and whether onB2CPay's last argument decides if it reaches order/b2c.

The test should cover every endpoint, not one. For each of pay/sign, auth/sign, bind/user and order/b2c, I restart the stub server as a RedBagServer subclass whose handle passes other paths to super.handle. For the broken path it writes a 200 with "<html>". Then I fire the request that reaches it and assert result() starts with "-1 -1|org.json.JSONException", using the path as the failure message. PaySdk.loginResult carries an auth_code so the login flow gets past the SDK and actually calls auth/sign, then bind/user. The second onLogin run exists to reach bind/user while auth/sign stays healthy.